Several Robolectric test classes each define their own private helper for reading a TextView's text, on a View and on their particular activity. The copies are identical boilerplate that drifts. Every test built on the shared test base should be able to read a view's text the same way without redefining it.

Right now PizzaDetailsActivityTest, PromotionDetailsActivityTest, HomeActivityTest, ApoDetailWithoutMapTest and APODetailsActivityTest each carry a private View.text(id), an activity-typed text(id), or both. All of them do the same thing: findViewById a TextView and return its text as a String. PizzaDetailsActivityTest's activity version goes through window.decorView. The rest call the activity's findViewById directly. Each subclass of AppTest repeats this only because the base class offers nothing for it. So I'll put two member extensions on AppTest, View.text and Activity.text. Defining the Activity receiver on the base Activity type, not on each screen, means one helper covers every screen and leaves no need for the decorView hop.

Once that's in, the private copies have to go. Otherwise they shadow or clash with the inherited ones, and the TextView imports that were only there for them become unused, so those go too. ApoDetailWithoutMapTest can also pick up the existing launch and dialogMessage helpers. A missing id still throws a null error, as it does today. There's no new behaviour to test here. The existing tests passing unchanged is what confirms the move.